Compose code in this module still uses opaque short type names for runtime values. One example is the empty-slot sentinel that Composer.Companion.getEmpty() returns. Readers cannot tell what these values are. The code should use readable, standard types so it can be followed and kept up easily.

In PressGestureModifier, the remembered-value check stores Composer.Companion.getEmpty() in a local typed as c0_2. It then compares composerImpl.rememberedValue() to it with ==. The type name tells a reader nothing, and it adds an import of K0.c0_2 that exists only for this one local. The comparison is by identity against an Object returned by rememberedValue(), so the local only needs to be an Object. I will type empty as Object and replace the K0.c0_2 import. The == check stays a reference comparison, so the logic that creates the offset state and the cached callback only once does not change.

The same rename runs across sibling files. There, getEmpty locals become Object, endRestartGroup results become ScopeUpdateScope, and alignment and composition-local types get their readable names. I will keep this file consistent with them. A compile check plus any existing gesture tests should be enough, since behaviour should not change.